In the online-table EJB drop handler, the block that sets the persistence unit's JTA data source and makes sure a JDBC node exists uses the names `dsName1` and `connName1`. These read as leftovers and mislead, since the first holds the offline provider's name, not a data source name. I want clearer names that say what each value holds, matching the offline drop handler, with behaviour unchanged.

This block takes the offline provider's name, returns from the whole drop if that name is null, and builds the JTA data source JNDI name as APPCONTEXT plus the name plus "DS". It sets that as both the datasource name and the property name on the connection policy. It then looks up the application connection by the database's connection name and calls findOrCreateJdbcNode. The stray "1" suffixes add nothing. They were probably there to avoid a clash at some point, but if one still existed these renames would not compile, so I need to confirm that no other local in scope is already called providerName or connName.

I am choosing `providerName` because the value comes from offlineProvider.getName(). The offline drop handler gets the same rename, so the two handlers read alike. I am leaving the early return on a null name exactly as it is, and the existing comment already warns that it leaves remaining engines unprocessed. A test is barely needed. Existing drop tests should still show the same "java:/app/jdbc/jdbc/HRDS"-style JNDI name set on the policy.